The group-edit screen body, which shows the editor for a medication group with its two toggle callbacks and a selection setter, sits in the catch-all "rest" lambda dispatcher and calls into schedule utilities. It belongs with the main content lambdas and with the group editor screen code. I want it moved there without changing what users see: the editor must behave exactly as it does now, and the plan and group-edit flows must keep working.

Today `ContentLambda2Rest.invoke` handles variant 10. It casts the captured values to a `MutableState` for the toggle, a `GroupEditViewModel` and a `MutableState` for the selection. When `composer.shouldExecute` allows it, it remembers three callbacks in sequence. The first two are both keyed on `toggledState` and differ only by variant, 24 and 25. The third is a `StateSetterLambda` on `selectedState`. It then calls `ScheduleUtils.editor` with fixed arguments, including 196608 and 25, and otherwise skips to the group end. I'll move this case as it stands into `ContentLambda2`'s switch and point it at the group editor screen's `editor` and its toggle action type, instead of the schedule utilities. I'm moving the block rather than rewriting it because the remembered slots depend on their position. If I merged or reordered the two toggle callbacks, the cached values would get mixed up between recompositions, so the order and the change checks stay exactly as they are.

Other things need a look too. Whatever creates a lambda with variant 10 has to reach `ContentLambda2` now rather than the rest class, or the case silently falls through. `ContentLambda2` probably already has `emptyMarker`, `unit` and the second and third values in scope, but I should check. For tests, the composable body is hard to exercise directly. I'll add a Robolectric test over the plan view models, including `GroupEditViewModel`, on an in-memory database, so that group editing and the related plan jobs still work end to end after the move.